Screens driven by the default presenter silently drop every event except an action tap, so events the shared flow presenter is meant to react to never reach it. Action-component events, now including confirm actions on the same channel, should get the same base flow handling there as elsewhere.

Today `DefaultPresenter.onEvent` checks only for "ON_ACTION_TAPPED". It pulls the `OnActionTappedEvent` from "DATA", returns early if that is null, and otherwise calls `updateDataAndContinueWithFlow`. Any other event name falls through and nothing happens, because the override never calls the parent. Confirm-modal and tooltip confirms are moving onto "ACTION_COMPONENT" and are told apart by the type of the DATA parcelable. So this presenter now probably needs the base presenter's handling for those events instead of ignoring them.

I could add explicit branches for "ACTION_COMPONENT" here. That would copy logic the flow presenter probably already has, and it would drift from it. Calling `super.onEvent(event)` in an else branch is smaller and keeps one source of truth. A tap with null DATA should still return without reaching super, so that case keeps being ignored. I still need to check that the parent's `onEvent` does not also act on "ON_ACTION_TAPPED" or on confirm DTOs in a way that would double-handle them. Tests should pin down three cases: a non-tap event reaches super, a tap with data updates the flow without calling super, and a tap without data does nothing.